The group-buy ("pin tuan") countdown at the top of the home list speeds up the more often the item is rebound, because every bind starts another ticking chain. It also keeps ticking after the view leaves the screen. The countdown should tick exactly once per second and pause while off-screen. When the view returns, it should resume correctly.

Today convert() sets `time`, grabs `tv_count` into `textView`, and for any type other than 2 calls handler.sendEmptyMessage(0). handleMessage runs countDown() and reschedules itself with sendEmptyMessageDelayed(0, 1000). Nothing ever removes pending messages, so each rebind of a live session adds another self-perpetuating chain, and the text decrements several times per second. The chains also run forever after the row scrolls away.

I want a single chain. In convert() I call handler.removeMessages(0) before sending, so a rebind restarts the tick instead of stacking it. In handleMessage I return early when textView is not attached to the window, which ends the chain while the item is off-screen. That means something has to restart it, so I override onViewAttachedToWindow to remove and resend the message when type isn't 2. I'm relying on the base provider forwarding that callback, which probably needs a look.

An ended session (type 2) still gets no ticking. A test should rebind several times and check that the text decrements once per second. It should also detach the view, reattach it, and check that ticking resumes without doubling.